The wallpaper preview screen still uses the old `show` view helper from the `util` package. The project is standardising on the view-visibility extension from the `extensions` package. This screen should use that helper so there is one consistent way to show views and the old utility can eventually go away.

Right now WallpaperPreviewActivity imports `util.show` and calls `binding.containerLoad.show()` just before reading the "image_path" extra and building the PreviewRequest. That is the only place in this screen where the helper is used. The shared `extensions` package offers `visible`, which does the same job. Other callers are probably being moved over to it in the same sweep, so I'm switching this activity to `extensions.visible` and calling `binding.containerLoad.visible()` instead. Keeping the old import would leave two competing helpers for one purpose.

I still need to check that `visible` sets plain VISIBLE, as `show` does, and doesn't alter alpha or animate. Otherwise the loading container could behave differently. The rest of the loading flow stays as it is: the dimension ratio, the nullable path and the height-before-width request. Once every caller has moved, `util.show` can be removed, and a quick check that the loading container appears on launch is enough.